The blood-pressure history screen opens after an interstitial ad through a callback that differs from those used elsewhere, and it currently opens when a paid event is reported rather than when the ad is dismissed. The history screen should open when the ad closes or fails to show, using the app's shared ad callback type.

Right now `launch` passes an anonymous `InterstitialCallback` to `AdManager.showInterstitialAd` under the "BloodPressure_History" placement. It overrides `onAdError` and `onPaidEvent`, and both call `AdHelper.launchFromActivity` for `PressureHistoryActivity`. Tying navigation to a paid event is wrong. That hook is about revenue reporting, not dismissal. It may probably fire while the ad is still on screen, or not fire at all. Meanwhile, other ad users in the app extend several different base classes (`RewardAdCallbackBase`, `RewardAdCallback`, `AdShowCallback`, `AdCallbackListener`), each with its own method names.

I'm moving every caller onto the shared `InterAdCallbackAdapter`. Here I override `onShowError` for the failure path and `onClosed` for dismissal. The parameter shapes match the old ones, so each body stays a single `launchFromActivity` call. The import changes to match. The `granted` guard is unchanged. A test should check that a show error opens the history exactly once, that closing the ad opens it exactly once, and that nothing launches when `granted` is false.